The loading-overlay wrapper class is called `LoadingDialog1`. The name says nothing about what it is and reads like a leftover duplicate of the `LoadingDialog` it wraps. It should get a descriptive name, and every place in the payment flow that uses it should be updated, so the SDK code is easier to read.

`LoadingDialog1` holds a `LoadingDialog` in an `AtomicReference`. It registers activity lifecycle callbacks and hides itself in `onActivityPaused`. `PayApiMode` imports it, keeps it in the `loadingDialog` field, and constructs it with the activity before building the order request. The trailing "1" gives no hint of how it differs from `LoadingDialog`, and a reader may take the two for the same thing. I'm renaming it to `LoadingSpinnerDialog`, which describes what it shows. I'm not folding it into `LoadingDialog`, because the lifecycle-aware hiding is the reason the wrapper exists.

This is a pure rename, so behaviour should not change. Field names, the constructor argument and the show/hide calls stay the same. The class file moves, and its constructor and the `LoadingDialog1.this.hide()` reference in the pause callback have to follow. `PointConvertDialog` and `PayMethodSelectDialog` need the same import, field and construction updates. I'll search the project for any remaining `LoadingDialog1` references, in code or resources, and confirm that everything compiles. There is no new behaviour to test. At most, an existing payment-flow check should still show the spinner and hide it when the activity pauses.